Gson's Expose annotation is imported under the unclear alias a_2 in the socket request models, and under Optional in Event, so readers can't tell what the field markers mean. Spell it as Expose everywhere, with no change to how anything serializes.

In NewMessage, every constructor property carries @a_2 next to @SerializedName, and a_2 is only an import alias for com.google.gson.annotations.Expose. The same alias shows up across the request/socket models: RequestData, GroupChatChange, CreateGroupChat, RemoveChat, SendMessageRequest and the others. It also appears in BenefitDocument and ConfigTrackColors. Event uses a second alias, Optional, which is worse because it suggests nullability or optional presence rather than Gson exposure. I'm dropping the aliases and using Expose directly. The other option is to rename the alias to something clearer, but that keeps a needless indirection and stays inconsistent with the plain SerializedName import.

This is only a rename, so the annotation on each field stays the same. The serialized names and defaults stay as they are, and so do the fields that carry no Expose at all, such as role in SetGroupChatRole and most of Event. Files left unconverted would still compile with their own alias, so I'll grep for "Expose as" across the project. A test should check that a NewMessage or SendMessageRequest serializes to the same JSON keys as before, especially if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.